The test comments across the app's test classes still open with labels such as "Job 1:", "Jobs 6 and 5:" or "Issue 27:". They point to a numbering that a reader of the tests cannot look up, and they tell nothing that the rest of each sentence does not already say. Each comment should read as a plain description of what the test shows. While tidying this, the follow-me check in the notifications tests that passes Ola's token as a bare string should name Ola the way the other tests already do. No test should change what it checks.

The tests in NotificationsTest carry Javadoc sentences that describe the scenario, and most of them start with a job label. The first two tests are "Job 1", the list tests are "Job 2", the push-dialog tests are "Job 3", the background notification tests are "Job 4", and the log-in screen test is "Job 5". FollowMeTest, DashboardTest and SftyControlTest do the same, sometimes with two jobs ("Jobs 1 and 2", "Jobs 6 and 5"), and DashboardTest has one "Issue 27". Nothing in the code explains these numbers. Their order does not even match the order of the tests in FollowMeTest, where Job 4 comes before Job 6, then 6 and 5, then 7. To a reader they look like references to something important that cannot be found.

Each sentence already makes sense without its label. "Job 1: the list from the menu…" becomes "The list from the menu…", so the fix is to drop the prefix and capitalise the first word that follows. I will not try to move the job meaning into the test names or into grouping comments. The method names already say what each test covers, for example theListShowsInPagesAndIsMarkedRead and aPushOnTheLogInScreenIsDropped, and a second naming scheme would just drift again. Multi-line comments only lose the prefix on their first line, and the wrapped lines stay as they are.

There is one code change in NotificationsTest. In aFollowMeInvitationsPushOpensTheSession, the follow_me info for Ola's session is fetched with the literal "demo-token-2". The matching call in FollowMeTest's aSessionStartsFromTheDashboardAndStops is being changed to use OLA as well. Ola started the session through FollowMeTest.olaStarts(), so his token is the one that should read its info, and naming him makes the intent clear. I still need to check that OLA is in reach from NotificationsTest, whether through a static import or a shared constant. I also need to check that OLA equals "demo-token-2", so that the request stays the same.

I am leaving the other token literals alone in this pass. "demo-token-4" and "demo-token-3" for Liv and Per appear in AppRule.post and the status(...) helper, and the dashboard helpers take "demo-token-1" and "demo-token-2" directly. Replacing all of them belongs in a wider sweep. Here I only touch the one place where the change reads as naming the session's owner. Changing the dashboard start(...) calls would also mean checking which user each scenario file expects, and that is outside what this cleanup is for.

Other things to check: no test name, assertion or fixture name such as "push-auth" or "notifications-home" changes. Any comment that depended on its label for meaning needs to still read correctly. "Job 3: a toast type and an alert type of each handler…" still works as "A toast type…", and so does its note about "the other types above". Test classes that are not part of this pass may still have job labels, so a search for "Job " and "Issue " across the test sources should come back empty afterwards.

No new test is needed, since nothing in behaviour changes. The existing suites should compile and pass exactly as before. The only way they could break is if OLA is missing or differs from Ola's token. In that case the follow-me info lookup would fail, or the "accepted" status read from track_me_details would be the wrong person's, and aFollowMeInvitationsPushOpensTheSession would catch it.